The crop size adapter starts loading its size list in a global coroutine as soon as it is constructed, and nothing ever stops that work. If the screen holding the list goes away before loading finishes, the coroutine keeps running and later pushes data into an adapter nobody is showing. If the list is shown again and nothing was loaded, it stays empty. Loading should stop when the list leaves the window and start again when it comes back with no sizes.

Right now the `init` block of `CropAdapter` calls `GlobalScope.launch(Dispatchers.Main)`. It fetches `SizeDataLoader.getSizesWithCustom()` on the IO dispatcher and then sets the result on the main thread. The launched job is never stored, so nothing can cancel it. `GlobalScope` is tied to no lifecycle. If the view is torn down mid-load, the coroutine outlives it, keeps the adapter alive, and touches it afterward. Moving to a lifecycle scope would mean handing a `LifecycleOwner` to the adapter, which changes its constructor and every caller. I want to keep this inside the adapter.

My plan is to move the launch into its own `loadSizes()` and keep the returned `Job` in a field. `init` still calls it, so first-load behaviour stays the same. For lifecycle, the adapter already learns its `RecyclerView` through `onAttachedToRecyclerView`. There I register a `View.OnAttachStateChangeListener`, and I unregister it in `onDetachedFromRecyclerView` so the listener does not pile up or leak across re-binds. When the view detaches from the window, I cancel the job. When it attaches, I reload only if `data` is empty and no job is still active. That avoids a second load when the first one is still running or has already filled the list.

Edge cases: the `init` load starts before any RecyclerView exists. If the view is attached later and the first job is still active, the guard skips a duplicate. If a detach cancels a load halfway, `data` stays empty, so the next attach loads again. Tests should pin down three things: a detach during load cancels the job and sets no data, a reattach after cancellation loads the list once, and a reattach with data already present does not load again.